Saving or re-enabling an invoice parameter config that is already active fails with the duplicate check, because that config counts itself as a conflicting row. Only other active configs with the same company and bill type should block the save, so ordinary edits can go through.

The uniqueness check returns early for preset or inactive configs. Otherwise it builds a filter on company.id, status "1" and bizBillType, and any matching row makes it throw. When an existing active config is saved again, the query finds that same config in the database and raises a false conflict. So editing an active config is impossible, and the only way around it is to deactivate it first.

I will exclude the config's own id from the query with a NOTEQUALS filter item, and only when info.get("id") is non-null. A new config has no id yet, so there is nothing to exclude and it keeps the current behaviour. Doing it in the filter is simpler than fetching rows and skipping self in Java. I still need to check that the bizBillType-null branch, which is outside the lines in question, works together with the new filter. Tests should show that re-saving an active config succeeds, that a second active config for the same company and bill type still fails, and that creating a new config with no id still fails when an active duplicate exists.